Several things in the video player screen misbehave. Subtitles downloaded through the app are missing from the subtitle picker, because they are saved as "[name].srt". Playlist stepping goes wrong in two ways. When a video with no saved position finishes, the same file is loaded again instead of the next one. After one forward step, a video that ends on its own plays the previous file. I want downloaded subtitles listed, and a finished video followed by the next one. The screen should also sit on the standard AppCompat activity, fragment-dialog and loader APIs, which the other screens are moving to as well.

The activity extends a base class named j_2 and implements a loader callback interface n1.a.a_2. Both names are unclear. It opens every dialog through R0(v(), ""), checks resumeDialog.J(), calls P0(false), and starts loaders through n1.a.b(this).d(...) or .c(...). The loader callbacks are named k and p, and the resume hook is z. Other screens are moving to AppCompatActivity and LoaderManager.LoaderCallbacks at the same time. So I am moving this one too, and I am fixing the behaviour bugs in the same pass. From how they are used, these map onto show(getSupportFragmentManager(), ""), isAdded(), setCancelable(false), restartLoader, initLoader, onLoadFinished, onLoaderReset and onResumeFragments. initLoader for id 15 on resume and restartLoader for id 0 on each step follow the existing c/d split. The imports for RecentQueueDatabase and PlayerManager change packages. removePath becomes deleteEntry, and I still need to check that it does the same deletion.

The subtitle picker keeps a file only if its name ends with movieName + ".srt". Downloaded subtitles are named "[movieName].srt", which that suffix test does not match, so they never appear. I am adding a second endsWith check for the bracketed form and not loosening it to a contains test. A contains test would also pick up subtitles for other videos whose names share a fragment. The listFiles order is still unspecified, and subtitleIndex still indexes into that list, so the stored choice can shift between runs. I am leaving that as it is.

The playlist logic runs in the onStarted callback and is driven by autoPlayNext and moveForward. With a stored resume time of 0, onCreate sets the source directly. autoPlayNext stays true, so the first onStarted loads playlist[currentIndex] again instead of stepping. That onStarted probably comes when the file ends. The fix is to clear autoPlayNext in that branch, so the first onStarted already steps. When the resume time is non-zero, no source is set. The player then raises onStarted at once, and the autoPlayNext path decides between playing directly and showing the resume dialog. I am rewriting the comments to describe that.

The forward branch sets moveForward back to false after a step. A file that then finishes on its own takes the backward branch and plays the previous entry. I am removing that reset and having the backward branch set moveForward to true. The previous button still goes back once, and completion afterwards moves forward. At the boundaries the existing checks stay: forward from the last index calls onBackPressed, and backward from index 0 ends the activity too.

The more-options popup passes an empty anonymous listener that holds only an implicit reference to the screen. I am replacing it with a small static MoreOptionsHandler that keeps the activity, so the menu has something to act on. Being static, it captures nothing else implicitly.

Tests should pin down several things. A file named "[Movie].srt" must be listed for "Movie". Playback must advance on completion after a forward step and after a backward step. With a resume time of 0, the first completion must move to the next entry rather than reload the same one. The resume dialog must stay non-cancelable and must still block index changes while isAdded() is true.